The second step of the e-commerce standby credit application screen is wired to collaborators whose names say nothing about what they do. There is an import from an `o.` package whose class name reads like a lifecycle state, a text-field getter called `getFlags()`, a focus callback named like a media-browser receiver, and an exit call named after a back-press cancellable. The screen's behaviour should stay exactly as it is, but these names should reflect what each piece does, so the flow can be read and maintained like its sibling screens.

Right now the activity pulls in `o.Operation$State$IN_PROGRESS` and passes a new instance of it as the service argument to `AccountDetailNavigator.launch` when the confirm action fires. The step-two output then goes to the step-three route. The salary income field gets its focus listener through `salaryIncomeView.getFlags()`. On focus gain the listener calls `MediaBrowserCompat$CustomActionResultReceiver(true)`, and on focus loss it validates and clears focus. The exit handler, behind `isClickAllowed()`, calls `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable()`. None of these names describe the role they play here.

The sibling screens are already moving to readable names for the same shared pieces. The traffic insurance entry screen and its focus listener classes now use `getTextField()` and `onFocusStateChanged(true)`, and the personal finance screen launches through `AccountDetailNavigator`. So I'll use those same names here rather than invent different ones. That keeps the input component's API consistent everywhere it's used. The service object becomes `app.core.StandbyCreditApply2Mapping`, imported next to `AccountDetailNavigator`. The exit becomes `closeTransaction()`. Other call sites of the old names on the input component and the base activity probably need the same treatment. I still need to look through the rest of the project to be sure nothing keeps calling the old names.

Behaviour must not change. The focus-loss branch keeps validating and clearing focus, and the focus-gain branch still passes `true`. The exit stays gated by `isClickAllowed()`, and the success callback still casts to `StandbyCreditApply2NwMobileOutput`. A test should check several things. Focusing the salary field puts it into its focused state. Blurring it runs validation. Confirming launches the step-two service and routes its output onward. Exiting closes the transaction only when clicks are allowed.